The session store's API still uses the generic names `create` and `update` for asset requests. Other callers are already moving to asset-specific naming. The save and clone flow in AssetActivity needs to build its requests through the renamed asset operations so it keeps compiling and matches the rest of the app.

When AssetActivity saves, it checks `state.isNew`. For a new asset it builds the request with `sessionStore.create(state.asset, cloneCallback)` and stores the cache key in `state.requestId`. Otherwise it calls `sessionStore.update(state.asset, saveCallback)` and stores the key in `state.saveRequestKey`. The data-source API is moving to explicit names. Elsewhere `modifyAsset` becomes `updateAsset`, and `getFilterSettings` becomes `getLookups`. The session store's asset methods are probably now `createAsset` and `updateAsset`, so the old calls stop matching. I could keep aliases on the store instead, but a single naming scheme across callers is the point of the change.

The fix only swaps the method names. The casts to `ApiRequest<Any>`, the callbacks, the cache-key bookkeeping and the spice-manager dispatch stay exactly as they are. I still need to search for any other `create` or `update` callers on the session store. A test should check that a new asset still goes through the create path and records `requestId`. It should also check that an existing asset goes through the update path and records `saveRequestKey`.